Robolectric tests share static state from MainActivity. Once one test initializes the ad SDK, a later test runs as though ads were already loaded. Each test should instead start like a fresh process, before the ad SDK is initialized, so that the ad tests don't depend on test order.

AppTest is the base class for the Robolectric tests. It builds MainActivity through an ActivityController and tears down in an @After method. MainActivity keeps a static adLoaded flag, and all tests in the JVM share it. A real app gets a fresh copy of that flag with each new process. In the tests, the first launch sets it, and every later test inherits the "already loaded" state. The new AdsTest launches, idles, and expects the banner to show up in MainActivity.adContainer, with consent and non-personalized extras applied. That path probably depends on the one-time initialization running again, so its results would change with test ordering.

I'm adding a @Before in AppTest that sets adLoaded to false. This is simpler than resetting it in each subclass, and it runs before launch(), which the existing @After can't do. Other statics, such as adContainer and consentStatus, probably need a look as well. AdsTest itself resets ConsentInformation.status after each test. The tests should pin down that each AdsTest case sees the banner attached fresh, whatever the run order.